The image picker utilities ask for the camera permission through a local `permission.PermissionHelper`. That helper is out of step with the shared runtime-permission library the rest of the app uses. Camera permission requests from mini-app image calls should go through the shared library. Granted, denied and missing-permission outcomes should still behave as they do now.

Today `ImageUtils` imports `permission.PermissionHelper`. When `useCamera` is set, it calls `buildPermissionTask` with the call context's `Context` and `Manifest.permission.CAMERA`, then chains `setTaskOnPermissionGranted` with a `Runnable`. The shared `com.taobao.runtimepermission.PermissionUtil` probably exposes the same builder shape. If so, the fix is to swap the import and the one call site and leave the granted and denied callbacks alone. I prefer that to keeping a local wrapper, because two permission paths can drift apart in how they prompt and report.

I still need to check that `PermissionUtil.buildPermissionTask` takes the same arguments and returns a task with the same setters, including the denied handler and `execute`. I also need to search for other users of `PermissionHelper` that should move too. A test should pin down that a granted camera permission goes on to the capture flow, and that a denial still fails with NO_PERMISSION and an empty body.